Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the stored top-level order lines (addons excluded) ordered by position. The other presses the positive button of an AlertDialog. The copies have different names: `stored()`, `lines()`, `yes(...)`, and one inline cast-and-click. The base test case already presses that same button inside its dialog-answering helper. The duplication makes the tests harder to read and maintain. Each test class should rely on one shared way to read the stored lines and one shared way to confirm a dialog, with no behaviour change.

Right now OrderOptionsTest defines a static `stored()` that runs a snappyandroid `Select` on `ProductForOrder` with `PARENT_PRODUCT IS NULL`, ordered by `position`. It also defines `confirm(Dialog)`, which casts to the support `AlertDialog` and clicks `BUTTON_POSITIVE`. NewOrderFragmentTest has the identical query under the name `lines()`. SplitOrderTest has the same button click as `yes(...)`. EditIngredientsTest writes the cast and click inline. In AppTestCase, `answer(dialog, text)` sets the EditText and then performs that same click. So the same behaviour sits in four or five places under different names, and I want one definition of each.

These helpers are not tied to any one screen. Reading the order's stored lines and pressing OK are general testing actions, so they belong in AppTestCase, which every one of these classes extends directly or through SummaryTestCase. I'll add a protected static `confirm(Dialog)` there and have `answer` call it after setting the text, so the positive-button click lives in a single place. I'll also add a protected static `storedLines()` with the exact same query and ordering, so no assertion changes meaning. AppTestCase already imports `Select`. It needs an import for `ProductForOrder`.

I could keep the query in SummaryTestCase, but NewOrderFragmentTest extends AppTestCase directly and needs it too. That makes AppTestCase the lowest common home. On naming, I'll avoid `lines()` for the query. OrderOptionsTest already has a `lines()` that returns the RecyclerView, which it uses for `getAdapter().getItemCount()`, so reusing the name would clash. `storedLines()` also says what it reads: the rows in the database, not the views. For the dialog helper, `confirm` fits better than `yes` and matches what OrderOptionsTest already calls it.

The edge cases are about keeping behaviour the same. The query must still exclude addon rows through `PARENT_PRODUCT IS NULL`. Tests like the separator check index into the list by position, and the `isLine()` separator row must stay in the results. NewOrderFragmentTest calls `getAddonsFromDB()` on the top-level line, so excluding addons from the list is required. The `confirm` cast is still to the support-library `AlertDialog`, as before. OrderOptionsTest calls `confirm` from instance methods, and a static method in the base class resolves the same way.

Beyond moving the code, each class needs its calls renamed and its now-unused imports dropped. In OrderOptionsTest that means `DialogInterface`, the support `AlertDialog`, `List`, and `Select`. SplitOrderTest drops `DialogInterface` and `AlertDialog`, and its `yes(...)` calls become `confirm(...)`. NewOrderFragmentTest drops `Select` but keeps `List`, since the addons variable still uses it. In EditIngredientsTest the inline click becomes `confirm(...)`. That file still imports `DialogInterface` and `AlertDialog`, and I should check whether other code there still uses them before deciding whether they stay. It also has a `View` import that appears unused, which I'll remove.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Order-option flows, comment editing, price and amount changes, the separator, the new-order comment and addon tests, split confirmations and ingredient replacement should all behave as before once they use `storedLines()` and `confirm()`. I'll run the whole suite to make sure nothing shadows or breaks the shared helpers.